The banner code in the IronSource wrapper tracks whether a banner has loaded with a field that is written in several places but never read for any decision. It adds state that can drift out of sync, and it should go so the lifecycle is clearer.

Right now `bannerLoaded` is set to false when the banner is created, right after `f0.j(banner, place)`. It is set to true at the top of `onBannerLoaded`, and reset to false in the hide path alongside `banner = null`. Nothing in the lines I'm touching uses it to decide anything. Whether the banner gets shown actually depends on `popupWindow` being non-null, as the comment in `onBannerLoaded` says. The flag is also written from whatever thread delivers the listener callback and from the UI-thread runnables, so if something ever did read it, that would invite races. I still need to search the rest of the class to confirm there are no readers before I delete the field.

I'm choosing to remove it rather than start using it, because `banner` and `popupWindow` already carry the state that matters. A second flag would only duplicate them. The comment at creation that describes the flag goes too. Behaviour should not change, so a test should check that show, load and hide still work in any order, including hide before load, where nothing is displayed or reported.